In the splash preload task, the error callback's parameters are named `i` and `str`, and the per-slot cache list is a raw `List` named `arrayList`. This hides what the values mean and skips compile-time type checks on the cache. I want meaningful names and a typed list, with no change in behaviour.

In `SplashPreloadTask`, the anonymous `UnionSplashAdListener` overrides `onError(int i, String str)`. Readers have to guess that these are an error code and a message. On a successful load, the code stores the ad in `AdCacheLoader.splashAdCache`. If the slot id is missing, it builds a raw `List` named `arrayList`, adds `unionSplashAd` to it, and puts it in the cache. Otherwise it appends to the existing list. The raw type throws away the element type, so nothing checks what goes into the cache. I'll rename the parameters to `code` and `msg`. I'll also make the new list a `List<UnionSplashAd>` built with `new ArrayList<>()` and call it `list`. I'm doing the same callback rename in `InteractionBiddingLoadTask` and renaming `build` to `config` in `WaterfallLoadTask`, so the tasks stay consistent.

The cache logic stays exactly as it is. The `containsKey` check, the ordering noted in the comments (cache and sort first, then increment the counter, then report), and the error path's increment-then-report all keep their current behaviour. I'm only changing names and the generic type. One thing to check before finishing is that `splashAdCache`'s declared value type accepts a `List<UnionSplashAd>`. A new test isn't needed. The existing preload tests should still show ads cached under their slot id and `onSplashSlotFinished` still seeing the same counts.